The tree table search only notices table models that are sortable, and only re-finds its current hit after a sort. Other models can change their contents or row order too, for example by grouping or filtering. When that happens the highlighted hit can end up on the wrong row, or be lost, until the user searches again. The search should follow any table model that announces changes, not just sortable ones. After every such change it should move the current hit to the right place, so browsing through matches stays correct whatever kind of model the tree table uses.

Right now TreeTableSearch keeps a TableModelChangeHandler that implements TableSortListener. It attaches or detaches that handler in three places: in the constructor, and in the old-model and new-model branches of the model-swap handling. Each time it first checks whether the table model is a SortableTableModel and, if so, calls addSortListener or removeSortListener. The handler does nothing in beforeSort, and in afterSort it calls relocateCurrentHit. So the current hit is only re-placed when a sortable model reports a sort. Nothing else that reorders or rebuilds rows reaches this class.

The cause is that the hook is tied to sorting, and sorting is only one way a model's rows move. The table package offers ObservableTableModel with ModelChangeListener and ModelChangeEvent, which gives a wider "model is changing / model has changed" notice. I'll switch the field type to ModelChangeListener. The instanceof checks become checks for ObservableTableModel, with addModelChangeListener and removeModelChangeListener. The handler's beforeSort/afterSort pair turns into modelChanging/modelChanged, and modelChanged keeps calling relocateCurrentHit. Another option is to keep the sort listener and add a second listener for other changes. That means two registrations to keep in step across model swaps, and the hit might be relocated twice for a single sort. I'd rather have one channel. This only works if sortable models also send model-change events when they sort. I still need to check that in the table package. If they don't, sorting would stop updating the hit.

The rest of the table package is moving in the same direction. TreeTableFinder now checks for SortableModel instead of SortableTableModel. TableSearch and HeaderCheckBoxRenderer now use GroupTableModel for toViewRow and getWrappedModel. The SortableTableModel import stays here for now. I should check whether anything in this class still uses it, or whether it is now unused. The TableSortEvent and TableSortListener imports go away.

Edge cases to watch. When a model is replaced, the listener has to come off the old model before it goes on the new one, so no stale registration is left behind. The swap code already removes it in the old-model branch and adds it in the new-model branch, guarded by the same instanceof test, so a model that is not observable is simply skipped on both sides. modelChanging stays empty. relocateCurrentHit should cope with a current hit of null, or with a hit whose row disappeared in the change. I'll look at it again with that in mind, because it will now run on more kinds of change than sorting.

A test should build a tree table on an observable model that is not sortable, run a search, change the model's contents or order, and check that the current hit still points at the same logical node. A second test should swap in a new model, change the old one, and confirm that nothing in the search reacts to it. I also want a case confirming that sorting a sortable model still relocates the hit.